The login screen still builds its soft keyboard from the older HexinKeyboard class. Other screens such as the voting password manager, the stock-to-bank transfer page and the margin repayment page are moving to the common soft keyboard in com.evtanix.android.view.inputmethod. Until the login screen moves too, the app carries two keyboard implementations, and login input can behave differently from the rest. The login screen should use the common soft keyboard. The username and password fields should keep their current behaviour: the same input type, no auto-show, the keyboard hidden on click, on Enter in the password field and on teardown, and no double registration.

Today LoginQSNew holds a HexinKeyboard in its `keyboard` field. When the keyboard is missing, or `isRegistered()` is false, it builds a new one. It sets a LoginQSItemClickListener on it with `setKeyboardListener` and wraps `usernameEdit` and `passwordEdit` in `HexinKeyboard.KeyboardField` with type 7 and auto-show off. It adds each field with `addField` and hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The keyboard is hidden with `hide()` in three places: teardown (which then nulls the field), `onClick`, and the submit path when the password field fires its action.

The reason for the change is consistency. The sibling screens are being switched to HexinCommonSoftKeyboard in the same pass, so this class needs the same switch. The mapping is one-to-one. The constructor takes the context. KeyboardField becomes `HexinCommonSoftKeyboard.HexinEditTextHolder` with the same edit text and type code. `addField` becomes `registeEditToKeyboard`, `setKeyboardListener` becomes `registeOnKeyboardListener`, and `hide()` becomes `hideSoftKeyboard()`. I keep `setAutoShow(false)` on both holders, so the common class has to offer that method. I also keep the `isRegistered()` guard rather than switching to `isValid()` as RzrqZxMqhq uses, so the re-entry behaviour stays exactly as it is today. `MiddlewareProxy.registeHexinKeyboardToCurrentPage` must accept the new type. Since the other screens pass it one too, its signature is probably already updated, but I still need to check it. LoginQSItemClickListener must also satisfy whatever listener interface `registeOnKeyboardListener` expects, and that needs a look as well.

There is an edge case in teardown. The code calls `hide` and then sets the field to null. ShvotePasswordManager calls `onRemove()` during its own teardown, but I am keeping this class to a plain hide and null, so its behaviour does not change. I am not adding a release call as part of this type swap.

The submit path calls `this.keyboard.hideSoftKeyboard()` with no null check. That matches the current `hide()` call, which is also unguarded.

A test should check several things. Entering the page twice registers the keyboard only once. Focusing either field does not pop the keyboard up automatically. Both fields get input type 7. Tapping a view hides the keyboard, and pressing Enter in the password field hides it after submitting. Teardown leaves `keyboard` null.